In the app list, an app whose name starts with a lowercase Latin letter, such as "chrome", is indexed under 'c' rather than 'C'. So it is not grouped with "Chrome", and jumping to that letter in the index probably misses it. Any name starting with a letter should file under the upper-case letter.

Today the indexer upper-cases the first character only when `pinyinOf` returns a syllable for it. When it returns nothing, as for a Latin letter, the elvis fallback stores the raw character. "chrome" therefore gets 'c' and "Chrome" gets 'C'. `AppListDialog` compares the string form of `getFirstChar()` with the letter that was touched. If the index bar offers upper-case letters, as it probably does, lowercase names can never be reached. I could lower-case both sides in the dialog instead. But fixing the stored value covers every reader of `firstChar`, and sorting or section headers probably depend on it too.

The fix applies `uppercaseChar` to whichever character is chosen, the pinyin initial or the raw one. Digits and symbols are left unchanged by it, and an empty name still leaves `firstChar` unset. A test should pin down that "chrome" and "Chrome" both give 'C', that a Chinese name gives its upper-case pinyin initial, and that a leading digit stays as it is.